Download, install and uninstall state codes are written as bare integers such as 4, 5, 7 and 8 wherever an item's state is set or compared. That makes the state logic hard to read and easy to get wrong. Every site should use named MediaItem state values, with no change in behaviour.

Right now DownloadStateListener's onError sets the item state to 8 and writes 8 into the activity's key map. onSuccess does the same with 4. Both then hand the item to the cache manager. The same bare numbers show up in PackageChangeReceiver (5 on install, 7 on removal), in GameDetailActivity's switch over states 1 to 8, and in the click listener's comparisons. Nothing ties these to a meaning, so a mistyped code would go unnoticed.

I want MediaItem to carry named constants and every site to refer to them. A separate enum would force changes to setState, to the key map's Integer values and to the cached data, so I'll keep int constants. Their values have to match the old numbers exactly, because stored states and the GameDetailActivity switch depend on them. The 3 that the comments describe as "waiting" can be named only from whatever MediaItem defines; STATE_CANCEL probably needs a look. A test should check that after each callback the item state and the key map entry are still 8 and 4.